The coroutine continuation classes in app.core (SuspendContinuation and its siblings) extend our own ContinuationBase rather than the Kotlin runtime's continuation classes. We want them on the real Kotlin coroutine bases so they work with the standard machinery, with completions and overrides typed to match.

SuspendContinuation saves CoroutineOwner.invoke's locals in fields between suspensions, extends ContinuationBase, and overrides invokeSuspend under that class's name. The constructor also takes its completion as a ContinuationBase. This custom base sits between these classes and the Kotlin runtime, so state-machine continuations and suspend lambdas share one base type. I want the named-function continuations on kotlin.coroutines.jvm.internal.ContinuationImpl and the lambda-style classes on SuspendLambda, which is the split the runtime itself makes.

Here the superclass becomes ContinuationImpl, the completion parameter takes that type, and the override comment points at BaseContinuationImpl, which declares invokeSuspend. The fields and the invokeSuspend body stay as they are. The same swap applies to SuspendingCall, ProcessContinuation, ResumableCall and ResultContinuation, while ClickHandler, TaskLambda and the merged suspend blocks move to SuspendLambda. ContinuationsTest's anonymous outer continuation becomes a ContinuationImpl. I still need to check callers that pass completions, and whether ContinuationBase has remaining users. A test should pin down that a suspending call still hands back its result boxed as a Kotlin Result.